The translation callback for compatibility results keeps its list of result entries in a field called `signs`, but the list holds result sections rather than zodiac signs. The name misleads anyone reading how the "list is ready" count works. The field and constructor parameter should describe what they actually hold, with behaviour left exactly as it is.

Today ResultContentCallback stores the bean, the loading view, the adapter and a raw List under the name `signs`. When a translation arrives and the activity is not finishing or destroyed, it sets the bean's content. It then increments the activity's loadedCount and compares the new value with the list's size minus one. On a match it posts UI work via runOnUiThread. That comparison is the only use of the list here, so the name decides how readers understand the threshold. Calling it `signs` suggests a count of zodiac signs when it is really the set of compatibility sections being translated.

I am renaming the field, the constructor parameter and the one use in the size check to `sections`. The raw List type and the size-minus-one comparison stay as they are. Whether that bound is right is a separate question worth a look, not something this rename should touch. The field is public, so any code that reads `.signs` directly, including the caller that builds this callback, probably needs checking and updating. A test only needs to confirm that behaviour is unchanged: the UI runnable fires once loadedCount reaches the list size minus one, and nothing happens after the activity finishes.